Every `findViewById` result in the activities and in SheetsTest is still cast by hand to `ViewPager`, `ListView`, `ImageView` or `AdView`. The compile SDK's `findViewById` is probably generic now and infers the view type from the assignment, so these casts are redundant. They add noise and lint warnings and hide which lookups actually need a type. The lookups in Sheet2, Sheet3, Sheet5, Sheet6 and the test should read cleanly without explicit casts. Behaviour must stay exactly the same.

Today each view lookup is wrapped in a cast. The test does this for the pager in `sheet2OpensOnTheIntroductionOfNinePages` and `lastOfSeven`, for the `ImageView` on a shown page, and for the `ListView` in `sheet6ListsTheSevenRulesInOrder`. The activities do the same for `AdView` and `ViewPager`. Robolectric's `buildActivity(...).setup().get()` returns the concrete activity. Its `findViewById` is probably declared with a type parameter bounded by `View`, so assigning the result straight to a typed local compiles. The cast does nothing but repeat the declared type. I will confirm the compileSdk level before relying on this.

The fix is to drop the casts and leave every call and assignment as it is. I am not switching to view binding or adding a typed helper in the test. Either would change more than this cleanup needs, and the test's `shown` and `text` helpers can stay as they are. The one place a cast still has to stay is a result used inline with no typed target, because inference needs something to work from. The `(String)` cast on `list.getAdapter().getItem(i)` is not a `findViewById` result and stays. Runtime behaviour does not change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. A missing id still returns null and would fail in the same place.

The activities get the same treatment: `Sheet2`, `Sheet3`, `Sheet5` and `Sheet6`, for both the ad view and the pager or list. Any other `findViewById` casts in the project are worth a quick search. No new test is needed. The existing SheetsTest cases already pin page counts, titles, drawables and rule order, and they should pass unchanged after the edit.